When a user deletes a conversation from a list of profiles, the app removes the row by the position it had when the action was chosen. If a push arrives and reorders the list while the delete request is still running, the wrong row disappears and the deleted one stays. The row the user chose should be the one removed, whatever moved in the meantime.

In this fragment, the success path of the delete request removes the row with `getAdapter().removeItem(actionPosition)` followed by `notifyItemRemoved(actionPosition)`. `actionPosition` is captured when the dialog action is picked. If a push reorders the adapter's items before the response arrives, that index points at another profile, so the wrong item vanishes. The local cleanup also opens its own `Realm.getDefaultInstance()` just to run `executeTransactionAsync`. I'll switch it to `RealmSingleton.getInstance()` so it follows the shared instance that the tests also use, and because that call site never closes what it opens.

The fix is to look the row up again at response time with `adapter.getItems().indexOf(smallProfileItemViewModel)`. I would rather not track position shifts by patching `actionPosition` from the push handler, because that spreads state across callbacks. `indexOf` relies on the view model's equality. It is probably identity, and that is fine here since we hold the same instance. If the item is no longer there (index -1), for example because a refresh replaced the list, we skip removal instead of deleting a random row. The same bug exists in `LastThreadsFragment`, and it needs the same lookup by user through `findItemsPosition`. A test should open two threads, delete one, and have the other thread's push land before the delete response. It should then assert that only one row remains and that it belongs to the user who pushed.